PartnerListPanel has small bits of clutter: a temporary in getDetailPanel and another in the selected-row lookup that are assigned and immediately returned, plus an import kept only for one of them. The code should read more directly, with behaviour unchanged.

Today getDetailPanel builds a JPanel into a local and returns it, and the selection method stores the result of tableModel.getObjNachIndex(iSelRows[0]) in a DataboxZeile local only to return it. Neither local adds meaning, so I return the expressions directly. The existing comments already state the contract: a new empty panel on every call, and the selected row index passed through unchanged. I keep both. Once the local is gone, the DataboxZeile import is probably unused, but only if the method's declared return type and the rest of the file don't name DataboxZeile. I need to confirm that before dropping the import, or the build will fail. Inlining is preferable to adding a comment explaining the temporary, because the direct return says it already.

No logic moves. The guard on iSelRows before the lookup stays as it is. The companion cleanups in EigenschaftenPanel, CheckList and BusinessPartnerPanel are the same kind of tidy-up. A test should check that getDetailPanel returns a distinct empty panel on each call, and that the selection method returns the model's object for the first selected row.